In the viewer's document action sheet, the scroll-direction option does not reliably switch the viewer: it turns the screen based on a setting it never updates, so the result can disagree with the Horizontal/Vertical label the sheet offers. The view-mode option (continuous or page by page) has no effect. Both choices should take effect immediately and be remembered.

Right now the SCROLL handler only reads `fragment.storage.isScrollDirection`. It requests landscape when that is true and portrait otherwise, then dismisses the sheet. Nothing here writes the value first, so the request follows whatever was stored earlier. The sheet offers Horizontal in portrait and Vertical in landscape, so the stored value can be stale, and the tap may ask for the orientation the screen already has. My plan is to write `scroll_direction` from `requireActivity().isPortrait()` before the existing branch. Portrait then stores true and asks for landscape, and landscape does the reverse. I prefer this over toggling the stored boolean because it keeps the stored value tied to the label the user actually saw. This relies on `isScrollDirection` reading the same `scroll_direction` key from `storage.prefs`, which probably holds but still needs a look. `apply()` writes to disk asynchronously, but the value should already be visible in memory when the branch reads it right after.

For view mode, continuous scrolling is set only when the views are initialised, and that code will now use `storage.isViewMode`. Changing it therefore means reopening the document. I add a VIEW_MODE branch that dismisses the sheet, then calls `destroyCore()` and `loadFile()`. The sheet is expected to have stored the flipped value already, so I need to confirm it does that before invoking the action. Tests should check three things. SCROLL in portrait stores true and requests landscape. SCROLL in landscape stores false and requests portrait. VIEW_MODE reloads the document with continuous scrolling matching the stored value.